The loading tip box can misbehave after it has been dismissed. Runnables it posted to the main thread, such as its timeout hide, text updates or success handling, can still fire afterwards. And if the box is dismissed before `show` finishes, it can stay on screen. Dismissal should be final, with nothing left pending.

Today the dismiss path sets `isPopupComponentDimissed` to true and then calls `mOnDismissListener`. It leaves alone the work the box posted through `YYTaskExecutor.postToMainThread`. That work is `mRunnableHide` and `handlerSuccess`, posted with `timeoutMillis` in the two show methods, plus `mRunnableLoading` and `mRunnableTextUpdate`. A delayed callback can therefore run on a box that is already gone. So on dismissal I'll remove all four runnables from the main thread before notifying the listener.

The other gap is ordering in the two show methods. They post the timeout runnable and then call `show(fragmentManager, tag)`. If the box is dismissed during that window, for example by a hide call, nothing re-checks, and the dialog can probably end up visible. The fix is to check the flag right after `show` and call `hideLoadingDialog()` if it is already set. I still need to confirm that `show` resets the flag when a box is reused. Otherwise a stale true value would hide a fresh show at once. Tests should show that no posted runnable fires after dismissal, and that a dismissal racing `show` leaves the box hidden.